The markers screen crashes when it opens without a marker list. If the launching intent carries no "list" extra, the stored list stays null and placing markers fails at the first size check. The screen should open and just show no markers.

Right now mInfoMap is declared without a value and is only set inside a block in onCreate, from getParcelableArrayListExtra("list") cast to a list of string maps. When nothing sets it, addMarkers calls size() on null and throws. The simplest fix I see is to give the field an empty ArrayList at declaration. addMarkers then sees zero entries and places nothing, without any null checks spread through the marker code. I also need to update the nearby comment so it says the list stays empty, not null.

One case needs care. The empty default only holds if the assignment is skipped. When the enclosing block runs and the extra is missing, getParcelableArrayListExtra probably returns null, and mInfoMap = mList would overwrite the default with null. I need to check the condition around that block to see whether this path can happen. If it can, the assignment has to skip a null value as well. A test should start the activity with no "list" extra and check that it opens and addMarkers places zero markers.